The adapter names its Rx types through short, opaque package aliases such as n1.b.c0.a, n1.b.c0.b, n1.b.i0.a and n1.b.b0.a.a. Readers cannot tell which is a composite container, a subscription, a background scheduler or the main-thread scheduler. We want these references to use the readable RxJava and RxAndroid names, with unchanged behaviour, so the threading and disposal logic can be read at a glance.

Today the adapter keeps its subscriptions in a field typed n1.b.c0.a. The thumbnail load builds a single from PageBitmapLoader on n1.b.i0.a.c and observes it on n1.b.b0.a.a.a(). The resulting n1.b.c0.b is added to disposables, which is recreated first if it is null. These are the RxJava composite, disposable, background scheduler and Android main-thread scheduler under unclear names. I will use io.reactivex.disposables.CompositeDisposable and Disposable for the field and the local, and Schedulers.c and AndroidSchedulers.a() for the threads. The null-recreate guard, the PageThumbnailCallback consumer and the error handler stay exactly as they are.

This is a pure rename, so the same edits go into the billing fragment, the page slider controller, the gifted campaign fragment and the radio presenter. Keeping every file consistent matters because fields and return types cross class boundaries. I am not touching the internal operator classes like n1.b.e0.e.f.m or the handler constants yet; a wider rename of those is a separate step. A test should check that thumbnails still load off the main thread, arrive on the main thread, and that disposing the container cancels pending loads.